The merged suspend lambda in StateMachineLambda does not line up with the current helpers. One case calls CommonUtilsKt.process, which should be the ancestor-traversal helper. GridState is imported from ui.text.layout rather than j1. The class should compile against the helpers and run the intended suspend step.

In the case I am touching, invokeSuspend checks the result, casts receiver to CaptureHolder, and sets resumeLabel to 1. It then calls CommonUtilsKt.process(x, null, this) and returns COROUTINE_SUSPENDED if that call suspends. The helper that hands a callback to the nearest ancestor node is named traverseAncestors. It takes a DelegatableNode, a db.a_2 callback and a continuation. I am changing its last parameter to kotlin.coroutines.Continuation, so passing this from a SuspendLambda matches directly. I keep the null callback argument and the suspension check exactly as they are, so the state machine resumes the same way.

GridState also needs to come from j1 rather than ui.text.layout. Any other place that uses the old package or process should still be checked. A test should drive this case's coroutine on an attached CaptureHolder. It should confirm that traverseAncestors is reached and that suspension propagates. On resume, the body should fall through to Unit.